The photo wall crashes whenever there is nothing to list. This happens when a folder picked from the albums is empty or unreadable. It also happens when the media store has no pictures, for example after they were deleted while the wall was open. In both cases the screen should open and show an empty grid, and picking a folder that has pictures afterwards should still work.

In the photo wall activity, listImagesInFolder returns null when File.list() gives null or an empty array. The caller passes that result straight into images.addAll, and addAll throws on null, as the existing comment there says. The media store query that builds the recent list has the same shape. Its paths variable starts as null and only gets a list when the cursor is non-null and moveToLast succeeds, so an empty store or a missing cursor yields null. loadAlbums in the album activity follows the same pattern for its caller's albums.addAll.

I could add null checks at every call site. I would rather have these helpers always return a list, empty when there is nothing to show, so that no caller can forget the check. So the list is created up front and only filled inside the existing guards. The comments that describe the null return need updating to say the result is an empty list.

Tests should cover a store emptied after the wall opens, where the albums still open with just the recent row. They should also cover a store that is empty from the start, where the grid shows zero items and a folder chosen later shows its pictures. For the test to delete rows, the fake media store's delete has to actually remove them.